The PayID add-confirm screen has fallen behind the shared code it depends on. The tile views and the PayID registration request now expose their values and action name under a new, property-style API, and this fragment still calls the old setter methods and the old constant. It needs to build and behave as before against that API. The tiles should show the chosen PayID, the name and the linked account, and the registration result should keep reaching the success, locked-PayID and generic-error handling. Other PayID and payment screens are being updated the same way.

Today the fragment fills the confirm tiles through explicit calls: setTitle on payIdTile, payIdNameTile and linkedAccountTile, and setContent on linkedAccountTile with a two-line string of account number and formatted available balance. Both the lifecycle-aware receiver and the step-up receiver's onReceive key the registration response on RegisterAvailablePayIdRequest.ACTION_NAME, for the intent filter and for getParcelableExtra. Sibling screens are moving to property assignment on the same kind of tile rows (title, subtitle, content, listener) and to a lower-case actionName on request classes, as PayIdsEligibleRequest and TransactionDetailRequest do. So the tile and request types this file uses have probably changed shape, and the old call sites need updating.

The fix follows the API as it now stands. I assign title and content as properties and read RegisterAvailablePayIdRequest.actionName everywhere the old constant appeared. I don't keep Java-style setters alive through wrappers or aliases. That would leave two ways to do the same thing, and the other screens already use the property form. The empty companion object gets explicit braces. That changes nothing at runtime and only matches the declaration style.

Nullability is the main edge case. The values assigned are chained safe calls such as confirmData?.chosenPayId?.hashValue and confirmData?.chosenName, so the title property has to accept a nullable String, just as the old setter did. The balance line is still built with String.format("%s\n%s", ...), so the text shown stays the same. The action name must match in the intent filter, in both getParcelableExtra lookups, and on whatever side broadcasts the response. If they drift apart, the receivers quietly get nothing and the locked-PayID check never fires. The sending side still needs a look. Other users of ACTION_NAME on this request elsewhere in the project probably need the same rename.

A test should check that the confirm screen shows the PayID, the name, the account nickname and the number-plus-balance content from a sample PayIdRegistrationInfo, and that null fields don't crash. It should also send a registration response under actionName and check three outcomes: success goes down the success path, the locked code opens the fragment's own dialog, and any other error still reaches the generic dialog.